Icons that are drawn with a stroked border sometimes come out of the image cache with the wrong border. If the same picture is loaded with the same corner radius but a different stroke width or stroke colour, Glide hands back the bitmap cached for the earlier style. Images that differ only in stroke width or colour should be cached separately, so that each one shows the border it asked for.

Right now StrokeTransformation identifies itself to Glide only by roundRadius. updateDiskCacheKey writes ID_BYTES and a four-byte roundRadius, equals compares only roundRadius, and hashCode folds in only roundRadius. A comment already says the three must change together. Since strokeWidth and color are left out, two transformations that draw different borders look identical to both the memory cache and the disk cache, and whichever bitmap was cached first wins. The fix is to let all three include strokeWidth and color. I keep them consistent with each other rather than only widening the disk key, because a memory-cache hit keyed by equals/hashCode would still return the wrong bitmap. strokeWidth is a float, so the disk key writes it with putFloat, and the buffer grows to 12 bytes to hold the int radius, float width and int colour. equals compares width with ==. That is fine for the plain values callers pass, though NaN would never match itself. I also update the comment so it names the fields it now covers.

The test should check that two instances with equal arguments are equal, share a hashCode and give identical SHA-256 disk-key digests. It should also check that changing only the width, or only the colour, makes both equals and the disk-key digest differ. That catches the case where one of the three falls out of step again.